In the prevue (herald) home list, rows whose cover image or user avatar URL is empty sometimes show another item's picture while scrolling. When a row has no image, it should show no image, so items don't look like they belong to someone else.

The adapter reuses row views through a holder. It starts an ImageLoader displayImage for mPrevueCover only when converPic is non-empty, and for mPrevueUserHead only when headPic is non-empty. When a URL is empty, nothing touches the ImageView. A recycled view therefore keeps the bitmap from the last item it showed. Worse, a load still in flight for that earlier item can finish after the rebind and paint the old picture onto the new row.

For each empty URL, I'll add an else branch that first calls ImageLoader.getInstance().cancelDisplayTask on the view and then sets its drawable to null. The cancel matters: clearing without cancelling would let a late load land anyway. A placeholder drawable is another option, but that is a design choice not present here, so I'm leaving the views blank. Showing or hiding the views is also out of scope. A test should bind a row that has images, then rebind it to an item with empty URLs, and check that both views end up empty and stay empty after pending loads complete.